The first argument of `Session.join` on the Kotlin/Java side is named `server`, and its doc comment calls it a server. Callers pass a join link, not a bare server address, so the name misleads anyone reading the API or using named arguments. The parameter should be named `link` everywhere it is referenced, with the comment updated to match. Behaviour must not change.

Today `Companion.join` takes `server`, null-checks it with `getClass()` alongside `keyHolder` and `stateStore`, and lowers it with `FfiConverterString` into `uniffi_deaddrop_ffi_fn_constructor_session_join`. The value is an opaque string handed across the FFI boundary. The Kotlin side does no parsing, so the name is the only place its meaning shows. It is probably a link that carries more than a host, so `server` tells callers the wrong thing. I'm renaming it to `link` in the signature, the null check, the lower call, and the doc comment, which lists the null-checked arguments by name. The password note and the counter note stay as they are.

This is a rename only. The position and type are unchanged, so positional Java callers compile as before. Kotlin callers cannot use named arguments on this Java method, so no `server =` call sites can break. The Rust constructor's parameter name probably should match so the generated bindings stay consistent, and that still needs checking. No new test logic is needed. Existing join tests should pass unchanged, and a null `link` should still throw before any FFI call.